Every list adapter loads its thumbnails by wrapping the image helper's result in a double raw RequestBuilder cast before setting priority or size. This is noisy and drops the generic type. It also invites unchecked warnings. The calls should read cleanly and keep Glide's typing, with no change in how images load.

Right now PanTwoAdapter passes ActivityLauncher.loadImage(item, "img", Glide.with(context)) through two nested raw RequestBuilder casts. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE), and hands the result to CrossFade.fadeIn(300, true, ...) before into(binding.image). The casts do no work beyond forcing a raw type, which suggests loadImage's declared return type was too loose. I plan to have loadImage expose a properly typed Glide request builder. I want to fix it at the helper rather than keep patching each call site. I still need to check its exact signature, and that fadeIn accepts the typed builder and returns something that still supports into.

Once that holds, every caller can chain directly on the helper, and the RequestBuilder import goes away. This covers PanTwoAdapter, LiveListAdapter, MovieOneAdapter, PictureBingAdapter and the other thumbnail adapters. Behaviour must not move: the same keys, the same IMMEDIATE priority, the override only where it already exists, and the same 300 fade. The check is mainly a clean compile with no unchecked warnings. Thumbnails should still appear in recycled cells at their current size.